The What's New sheet builds its headline and highlight rows from classes with opaque names like WhatsNewExternalSyntheticLambda2 and WhatsNewExternalSyntheticLambda8. These names say nothing about what the classes render, so readers cannot follow the sheet's code. The classes should have descriptive names, with behaviour unchanged.

WhatsNewSheet remembers two composable bodies. The headline is built from the first NewFeature entry with kind 0. Each remaining feature gets a row built from highlight(feature), its index, the count of remaining features and kind 0. Both are cast to a composable and passed to EnterInSequence. The classes behind them carry meaningless names, although their doc comments already say what they do. One renders content for a feature chosen by kind. The other, at kind 0, renders a HighlightRow from a Highlight. I'm naming them after that: FeatureContent and HighlightRowContent.

This is a rename only. Constructor arguments, kinds, remember keys and the casts all stay as they are. Restructuring the kind-switch would be a separate change. The same clean-up covers sibling classes used by settings and home screens, such as ActionContent, ClearSelectedEntry and the HomeScreenKt lambdas, so every import and call site needs updating. The rest of the project still needs a look for stray references to the old names. The project should compile, and the sheet should still show the headline first and the rows in order.